Robolectric screen tests open activities and never close them. An activity left open from one test can still react to event-bus posts and other callbacks in the next test, which makes results depend on test order. Every screen a test opens should be torn down after that test. The after-sale tests, and the other screen tests in the suite, should follow one shared way of doing this.

Today the after-sale test builds each screen with Robolectric.buildActivity(...).setup().get(). That is done in the open helper and again for the LogisticsNumActivity reached from the detail's commit button. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. PayScreensTest already works around this with its own list of ActivityControllers and an @After that runs pause/stop/destroy in reverse. Its comment states the reason: screens left open still answer the event bus in the next test. SettingScreensTest has its own UserTestKit.closeScreens. I don't want each test class copying that bookkeeping, so the shared Session object will track the controllers. Session.open takes the controller, sets it up, remembers it and returns the activity. Session.closeScreens tears them all down the way PayScreensTest does now, in reverse and tolerating failures.

In this file I route both helpers through Session.open and add an @After calling Session.closeScreens. The same goes for OrderScreensTest, BrowserActivityTest, EasyWebViewActivityTest and MessageTest. PayScreensTest and SettingScreensTest move onto the shared helpers. Every existing assertion should still pass, and tests should keep passing when run in a different order.